Picking an airport in the VIP hall point selector clears the previously chosen second point through an event type that duplicates another. The event bus has several such parallel types, so listeners may miss updates. The reset should go through the single event type its listeners use.

Right now, when an airport item is chosen, the selector publishes AlraBexAirportParam with the airport. It then publishes AlraBexSecondaryParam(null) to drop the old second point, closes the sheet and returns TRUE. SearchParam has grown duplicate event classes with the same meaning. Bookings post BookingCompleteParam, TrainBookedParam or BookingCompletedParam, while DesktopPresenter waits for TripParam. The checkout screens subscribe to DataChanged or CheckoutUpdatedParam beside NoArgsParam6. AlraBexSecondaryParam looks like one more of these: its only job here is to say "clear the terminal", and the listener for that probably subscribes to AlraBexTerminalParam. I still need to check which subscribers exist on each side.

I'm folding each duplicate into one class instead of adding bridges between them. That way the publisher and the subscriber cannot drift apart again. This file only switches to AlraBexTerminalParam(null). The order stays the same: the airport first, then the null terminal, then close(). The other publishers and subscribers move to NoArgsParam24 or NoArgsParam6, and the dead classes go away. A test should check that selecting an airport publishes the airport event and then a terminal event with null, in that order, before the view closes, and that the call returns TRUE.